The delivery pass screen needs the spacing theme to give a horizontal gutter by named size, starting with a large one, and today there is none. There are also two names for the gap between buttons, and `buttonGap` should go so that callers use `buttonSpacing`.

Today `SaltSpacing` derives fixed values from `baseSpacing`, such as `itemSpacing`, `itemGap`, `contentSpacing` and `buttonGap`, each `baseSpacing * 2`. It has no way to ask for a gutter by size, yet the delivery pass screen now imports `SaltGutterSize`. I plan to add `gutter(size)` as a `when` over that enum. The exhaustive `when` has no else branch, so any new size fails to compile until someone maps it, and that is the behaviour I want. The enum has only `Large` for now. I map it to the existing `large` spacing, but that is only a guess from the names, so the KDoc says so and a designer should confirm it.

I drop `buttonGap` because `ContactDetailsAuthDialog` moves to `buttonSpacing`, which probably is already defined in this class. Keeping two names for the same gap invites drift. Removing a public property breaks any caller still on it, so I still need to search the project for other uses of `buttonGap`. A test should check that `gutter(SaltGutterSize.Large)` equals `large` for a given base spacing, both for the Kotlin factory and the Java-facing one.